The gallery organiser's names are misleading. The class that actually serves as the share box gallery's adapter is called ShareBoxViewModel. The name GalleryOrganiserAdapter belongs to the media-item delegate. Readers who trace how the fragment gets its adapter end up in the wrong class. The names should say what each thing is.

Right now injectFragment for GalleryOrganiserFragment builds a ShareBoxViewModel from graph().configManager() and hands it to GalleryOrganiserMembersInjector.setAdapter. That class extends DiffItemAdapter and registers the delegates, so it is the adapter, not a view model. The name GalleryOrganiserAdapter in app.calvafen is meanwhile taken by the delegate that renders gallery items. I want to move that delegate to MediaItemDelegate and give the adapter the GalleryOrganiserAdapter name. I'll do it as a pure rename rather than adding an alias or wrapper, because nothing about construction or the shared event relay changes.

Everything that names the type has to follow. That covers the import and constructor call in this injection interface, the setAdapter signature, the fragment's public field and getAdapter, the adapter property on GalleryOrganiserView, and the delegate registration. Other references to either old name probably exist and still need a search. A test should pin down that the fragment's getAdapter returns the injected adapter and that events from the item delegate still arrive through getEvents.